The filter control dialog lists the wrong images and is not usable end to end. Each filter row takes its icon from the same value that supplies its label text, so icons and labels are mixed up. Picking a filter logs the wrong value to analytics, and the chosen smooth, brightness and LUT intensities never reach the parent screen. The filter control also still uses the old RxJava 2 and RxRelay 2 types while the rest has moved to version 3. Each row should show its filter's drawable and label, taps should log and select correctly, and picked intensities should reach the parent's shared view model.

Right now `FilterItemViewModel` resolves its icon lazily from `thirdValue` for live-service items and from `secondValue` otherwise. `index` is chosen the same way, so the label id is also used as a drawable id. The filter's fields actually work differently: `firstValue` is the drawable, and `secondValue` and `thirdValue` are label texts. I will load the icon from `firstValue` through `ContextCompat.getDrawable` and keep the live-service choice only for the label. The lookup still uses `!!`, so an unresolvable resource will still throw on first access. Because `firstValue` is no longer a string, `itemId` needs an explicit `toString()` before it is joined with `secondValue`. Two filters that share both values will still get the same id.

`DrawableBinder` probably now expects getter functions instead of properties. So the icon and label become private backing values exposed through `getIcon` and `getIndex`, and the selection and enabled flags are exposed through `isSelected` and `isEnabledFlag`. Click events move to an RxRelay 3 `PublishRelay` that forwards to the `onClick` consumer. Taken together with the import change, this finishes the RxJava 3 move here.

I also mark the class `internal` to match the adapter and view model. In the view model, `broadcastFilter` should log `filter.eventLog` instead of `firstValue`. The three intensity streams need to be piped into the shared view model's subjects, with those subscriptions disposed along with the view model. A test should open the dialog from a running screen and check several things: the row count, that each row's label text is right, that picking a filter shows its intensity bar, and that dragging that bar updates the parent's shared subject.